The test Javadoc comments cite "Job N" numbers (Job 3, Job 4, Job 14, "Job 3 branches" and so on) that refer to a numbering the reader has no way to look up. Someone reading the tests can't tell what a job number means. The comments should either describe what the test checks in plain words or be dropped where the test name already says it. This should apply across the test suite.

In PurchaseTest, buyPack, restore, notBoughtMovieOpensPackPopup and oneBundleBought each carry only a "Job N." Javadoc. That tells a reader nothing the method name doesn't already say better, and the numbers point to a list the reader can't find. So for those I delete the comment outright rather than invent prose. buyBranches is different because its comment holds real content: the pack button while downloading, Buy without network, and Buy of an owned pack (response 7). I keep that content and replace the "Job 3 branches" prefix with "Buying:" so the sentence still reads naturally.

The same job references appear in the other suites: StartTest, PartTest, EffectTest, PlayTest and DownloadTest. I apply one rule to all of them. Bare "Job N." comments go, and descriptive comments lose their prefix but keep the rest of the text, including the README note in StartTest. Nothing executable changes. The check is that the tests still compile, still pass unchanged, and no "Job" reference is left behind.